In EnvironmentInfoTest, the test for a missing properties file checks that the parent is null by calling assertEquals with a literal null. It reads awkwardly, and a failure gives a less direct message. The check should use JUnit's dedicated null assertion so the intent is clear.

The test builds a PropertiesEnvironmentDescriptor for "nosuch.properties" with the flag set to true. It then checks three things: the name is kept, there is no parent, and getParameterNames yields no elements. The parent check is written as assertEquals(null, env.getParent()). That works, but comparing against a literal null hides the intent. JUnit has assertNull for this, and it reads as the condition being tested. The neighbouring checks already use the matching assertion, assertFalse on hasMoreElements, so this brings the parent check in line with them.

The change is small. I add a static import of org.junit.Assert.assertNull next to the existing Assert imports and swap the one call. The test's behaviour stays the same: it still fails whenever getParent returns anything non-null. The name and parameter-name assertions stay as they are. No production code needs to change.